When OkHttp runs requests concurrently, the header interceptor's shared default-parameter map can be refilled by one request while another sets its appId or copies it. A request can then go out with the wrong appId or other mixed parameters, and the map can be corrupted. Each request should get a consistent, correct set of parameters.

Right now `intercept` calls `initParams()` with no locking. That method refills the shared `defParams` map. Next it writes `appId`: "0" when the URL contains "/api/App/Config", otherwise `AccountManager.appId`. Only then does it take a shallow clone to iterate over. OkHttp can call interceptors from several dispatcher threads at once, and `defParams` is a plain HashMap shared by all of them. So one thread can overwrite `appId` between another thread's write and its clone, and a config request could end up with the real appId, or a normal request with "0". Concurrent puts on a HashMap can also corrupt it outright.

The clone already gives each request its own snapshot. The gap is that the refill, the override and the copy are not one step, so I wrap all three in `synchronized(defParams)` and return the clone from the block. The loops that build the request keep working on `mParams` outside the lock, which keeps the locked section short. Switching to a ConcurrentHashMap would not be enough, because the refill-then-override sequence still needs to run atomically. I should check that nothing else writes `defParams` outside this lock; `initParams` probably is the only writer. A test should fire config and non-config requests in parallel and check that every config request carries appId "0" and every other request carries `AccountManager.appId`.